The store's near-expiry rules (临期规则) have no working screen. There is nowhere to list the rules, add or edit a rule by its shelf-life range, or recalibrate existing goods against them. Store staff need this so near-expiry reminders and off-shelf dates are set correctly.

Right now RefreshAction is private to its file, and so is loadExpireRules in its sibling file. Both map the repository's rule objects into the UI-side ExpireRule and copy over the raw server field names begin, end, lingqi and xiajia. I'm building the rules list and the add/edit screens in separate files of the same package, and they need to call both functions. Making them internal is enough for that and keeps them out of other modules. The server names are unclear to anyone reading the UI, so I'm renaming the ExpireRule fields to minDays, maxDays, reminderDays and offShelfDays.

Only the UI model gets the new names. The repository objects keep begin, end, lingqi and xiajia, and the mapping translates between them. Every place that builds an ExpireRule has to change in step, in both files and anywhere else that uses the old argument names. The edit screen reads the repository rule directly, so the old names are still correct there. A test should check that a loaded or refreshed rule maps lingqi to reminderDays and xiajia to offShelfDays, and that begin and end are not swapped.